Payment outcomes travel over the event bus as PayEvent instances tagged with bare integers (0 for success, 1 for failure, 2 for cancel). The payment fragment, both popups and the web fragment each hard-code these numbers in their subscribers and posters. That makes the code hard to read and easy to get wrong. The codes should have named meanings that every sender and receiver shares, with no change in behaviour.

Today onPayEvent in the payment fragment switches on raw 0, 1 and 2. On success it shows a toast and replaces itself with the result page via startWithPop. On failure or cancel it shows a toast and calls startOrderPageByTradeType. The status-query callback posts 0 or 1 depending on isPaySuccess, and its error path posts 1. The only thing tying the posters to the subscribers is a comment. RechargePopup, PaymentPopup and YJGWebFragment repeat the same magic numbers. The web fragment also posts an unexplained 100 after a CMB order query and compares resultType against 0. Because each site restates the encoding by hand, a typo or a future renumbering would silently route the user to the wrong page.

I will use named constants on PayEvent (success, fail, cancel, and a CMB-specific success that keeps the value 100) and reference them everywhere. I prefer this over an enum so the int-based constructor and getType stay as they are and no other subscribers break. The values must not change, and the resultType passed into the web fragment's JS callback probably relies on the same numbering. The web fragment's AuthEvent switch gets the same treatment. A test should check that each constant keeps its old value, and that posting success from the query callback still leads to the result page while failure leads to the order page.